The home banner adapter picks its two banner images with hard-coded integer resource IDs. These numbers break or show the wrong picture whenever resources are regenerated, added or reordered. Both banners should reference their drawables by name so they stay correct across builds.

In HomeBannerAdapter, the bind logic sets bannerIV from bannerIndex. Index 0 gets the literal 2131231737 and index 1 gets 2131231738. Those are raw generated IDs, so they only hold for one specific build of R. Any added or removed resource can shift them, and the banner then shows some unrelated drawable or crashes with a not-found error. The fix is to import the app's R class and use R.drawable.home_banner_1 and R.drawable.home_banner_2, so the compiler resolves the IDs and catches a missing resource.

Those drawables probably need to exist under exactly these names in the drawable resources, which still needs a check, along with the other files touched here that likely used numeric IDs the same way. The index branching stays as it is: indices other than 0 and 1 still set no image. A test should inflate the adapter for positions 0 and 1 and confirm that each banner view shows the expected named drawable.